The WMF-style PolyPolygonRecord currently extends the shared common PolyPolygonRecord and fills its polygonCounts/polygonPoints fields. It should instead build on the EMF PolyPolygonRecord, so both formats share one class and one set of fields. Downstream code that handles EMF polypolygons would then treat these records the same way.

Right now this reader subclasses com.lanrobex.metafile.common.records.PolyPolygonRecord and passes 1336 to the super constructor. It reads the polygon count, then each polygon's point count, then each point list through reader.readShortPointArray, and stores the results into the inherited polygonCounts and polygonPoints. I want the parent to be com.lanrobex.metafile.emf.records.PolyPolygonRecord. That parent probably keeps the same data under the names pointCounts and points, so the assignments have to move to those names. The local array is also called pointCounts, so the assignment needs this.pointCounts to avoid assigning the variable to itself.

I still need to confirm a few things. Does the EMF class have a constructor that takes the int, is it accessible, and are its fields protected and typed int[] and point-array arrays that match what readShortPointArray returns? Other subclasses of the common class, and code that reads polygonCounts, probably have to move as well. A test should read a record with several polygons and check that pointCounts and points match the input, including a case with zero polygons.